The feedback resend tests include one that checks how a feedback record's overall state is derived from its item states, rather than anything a user can see through resending. The suite should cover observable resend behaviour only, without tying itself to that internal mapping.

FeedbackResendTest exercises resending through AppHost, stopping and restarting the server, and asserting on what comes out. recordStateFromItemStates is different. It builds FeedbackRecord objects straight from record(...) fixtures and asserts the derived FeedbackState: Normal for "ok","ok"; PureSending for "sending","resending"; Sending for "ok","sending"; and Fail once a "fail" item is present. That pins the internal rule for combining item states, not how resending behaves. Any reshaping of FeedbackRecord or FeedbackState would break it even if resending still worked. The same work also trims speculative code elsewhere, such as the non-bitmap branch in ImageUtil.savePicFromDrawable, and adds behaviour-level posting tests like the text-only thread without a memory card. So I drop this test rather than rewrite it.

Deleting the test leaves the imports of FeedbackRecord and FeedbackState unused, so they go too. The record(...) helper is probably still used by the other tests, but I need to check that before deciding whether it stays. The remaining tests should still pin down resend results through the running server. If a given state matters to users, it belongs in one of those flow tests, not in a direct constructor check.